A few two-line comments in ServiceAudio run past the line length the project keeps to. They are the comments about VibratorStopTask and the handler clears. The same overflow shows up in comments in other classes. I want these comments rewrapped so every line fits, with the wording exactly as it is now. Overlong lines break the layout in narrow editors and side-by-side review.

In ServiceAudio, three comments explain an ordering. The first says the final handler.removeCallbacksAndMessages must follow stopInternal. The second says a new VibratorStopTask is posted on every call. The third says clearPendingTasks runs after the blanket handler clear, so its task survives while the alarm timeout does not. Each is split over two lines, and the first line carries one word too many, so it overruns the width. The fix is to move the last word or two of each first line onto the second line. The meaning of these comments matters, because they record why the calls happen in this order, so I keep every word and only move the break. I don't reflow them into one long line or shorten them.

The code itself stays exactly the same. The handler calls, the removeCallbacks guard on vibratorOffTask and the post of the new VibratorStopTask are all untouched. The same rewrap goes into the comments in FlipSnoozeListener, ActivityAlarmAlarm and ActivityNewAlarm so they all match. No behaviour changes, so there is no unit test to write. A build, plus a style or line-length check if the project runs one, is enough to confirm the result.